In `supportsLanguageServices`, the local holding the file type claimed by another plugin is named `claimFt`, an abbreviation that is hard to read next to `currentType` and the comments about claims. It should get a clear, descriptive name so the claim logic is easier to follow, with no change in behavior.

The function looks up the claiming file type via `ep.findClaimingFileType()` and stores it in `claimFt`. That value is used twice. First, when it is non-null and equals `currentType`, the user is warned through the `OptionalFileTypeClaims` service. Second, at the end, services are allowed only if `claimFt` is null. The comment above the warning already points out that the two checks differ: the warning needs the match, but denial happens on any claim. A reader has to keep the cryptic name in mind across both checks, so I'm renaming it to `claimingFileType`, which mirrors the method it comes from.

This is a pure rename within one function. It does not touch the warning block, the null checks, or the comparison, so the denial-on-any-claim behavior stays exactly as it is. Nothing outside this local scope refers to the name, and no other file needs to change. Existing tests should pass unchanged. It is enough that the code compiles and that behavior for claimed and unclaimed types stays the same.